When a step in StepFlow moves the flow on from inside its own start or load, for example by calling goNext or by changing the session, the flow advances again while that step is still running. Steps should finish first, and the flow should then pick up from a consistent state.

After start() sets started, the advancing method returns early if the flow is suspended. Otherwise it walks this.steps, skips the ones marked done, and enables the next one. Enabling a step runs its start or load. If that code moves the flow, the advancing method runs again inside the outer walk, which is still in progress. The inner walk enables steps on top of a step that has not finished. When control comes back, the outer walk carries on from a state that has changed under it.

I will split the walk into its own private method and guard the entry point with a proceeding flag. A call made while a walk is running only records that another pass is needed. The outer call then loops until no pass is pending or the flow is suspended. The flag is reset in a finally block so that an exception cannot leave the flow stuck. I prefer this to handing the work off to a later callback, because the walk stays synchronous and in order.

A test should start the sign-in flow and give it a single work profile through the session holder. It should check that the profile gets picked, that nothing is left pending, and that the flow ends up on the documents step.